With advertising disabled and the newspaper enabled, the articles list misbehaves when there are fewer than three articles. The newspaper should then appear as the last row instead. Short lists, such as a new or sparse section, must still render.

In ArticlesListAdapter, when advertising is off and mDisplayNewspaper is set, the code always inserts a NewspaperObject at index 3 of mItemsPositions. That index assumes at least three articles are already in the list. With zero, one or two articles, the insert is past the end of the list, which probably throws IndexOutOfBoundsException. Either way the "fourth row" rule cannot hold. The advertising branch positions its objects differently, so this only concerns the no-ads path.

The simplest fix is to clamp the index to Math.min(3, mItemsPositions.size()). The newspaper stays fourth when there are enough articles and becomes the last row otherwise. I'd rather not skip the newspaper on short lists, because it should still show. I'll update the comment and the test's doc to say this. The test should keep the ten-article "aaaPaaaaaaa" case and add a two-article case expecting "aaP" with advertising off.